On desktop, user-facing errors show the generic fallback wording instead of the localized messages. Network status is also never tracked, so connectivity problems are not detected or reported. The desktop app should show translated error texts and monitor network status from launch, as the other startup paths probably already do.

In the desktop `main`, startup currently runs `startKoin`, assigns `AppConfig.backendManager` from `GlobalContext`, starts the workstation skins service, and then enters `application`. Nothing ever resolves `UserErrorMessageInstaller`, and it is probably declared lazily in Koin. Its constructor is what swaps the localized texts in for `UserErrors`' fallback, so on desktop that swap never happens. `NetworkStatusManager.startMonitoring()` is also never called, so anything that watches connectivity stays in its initial state.

The fix is to resolve both from `GlobalContext` right after the backend manager is assigned. That point is still after Koin is up and before any UI composes, so errors raised during the first frames are already localized. I could make the installer an eager singleton in the module, but that would change behavior on every platform that shares the module. An explicit lookup keeps the change local, and a comment explains why the otherwise unused result is fetched.

I still need to check that `startMonitoring` does not block the main thread and is safe to call only once. A test should confirm that after startup a `UserErrors` message returns the localized text rather than the fallback.